The list adapter that mixes content rows with native ad rows still imports its ad types from their old locations. These are AdManager, AdEventTracker, AdImpressionEvent, AdPosition, AdType, NativeAdConfig and NativeAdState. It also binds the feature and action rows through the project's own ViewFinder helper. The language screen, YourFilesFragment and MelbeNexFragment are moving to the new manager, tracking and ad-config packages and to the standard view-binding lookup. This adapter should do the same, so that it keeps compiling and looks views up the way the rest of the app does.

At present AdsListAdapter pulls AdManager and the ad position, type and config classes from app.ads, and NativeAdState from app.ads2. It builds its row holders by hand. For the feature row it finds ivIcon and then tvTitle and casts the root to MaterialCardView. For the action row, inflated from item_repair_photos, it finds ivIcon, tvSubTitle and tvTitle and casts the root to ConstraintLayout. Each lookup goes through ViewFinder.findChildViewById(id, view), and missingId records which id is being looked up so the thrown exception names the first view that is missing.

The other screens are being moved to app.manager.AdManager, tracking.AdEventTracker and tracking.AdImpressionEvent, adconfig.AdPosition, AdType and NativeAdConfig, and androidx.viewbinding.ViewBindings. NativeAdState is probably meant to come from com.base.ads.admob.nativead. If this adapter keeps the old imports, it will probably stop resolving, or it will end up using different types than the code that hands it configs and states. So I will repoint the imports. The remaining app.ads2 and app.ads4 imports still need a check to confirm they match the new layout, but I leave them alone here.

For the lookups I am swapping to ViewBindings.findChildViewById, the same thing the other screens now do. Its argument order is reversed: the root view comes first, then the id. Every call site has to be flipped, not only renamed, and the compiler will catch a swapped pair because of the types involved. I keep the nullable casts, the missingId bookkeeping and the root casts exactly as they are, so failure behaviour stays the same. A missing child still leads to the exception naming the first absent id, and a wrong root type still throws at the cast. One difference worth remembering is that ViewBindings looks only among descendants. It should behave the same as long as the ids sit under the inflated root, but it is worth confirming that neither layout relies on the root carrying one of these ids.

A test should inflate both row types through onCreateViewHolder and check that the holders come back with the expected views. It should also check that a layout missing, say, tvSubTitle produces an exception naming that id. The ad-row path should still get the same NativeAdState values from NativeAdSession.